The comment above the flags computation in ExposedDropdownContent says "If bits 6 are clear". That reads as if bit number 6 were meant, when the check actually tests the mask value 6. The wording should name the mask plainly, as the other composable lambdas do, so readers do not misread the condition.

The line computing flags tests (changed & 6) == 0. Here 6 is a mask covering two bits, not a single bit numbered 6. When those bits are clear, the code asks composer.g or composer.i whether scope differs. The choice depends on whether (changed & 8) is zero, and the result ORs in 4 or 2. The comment currently says "If bits 6 are clear", which suggests a bit position and clashes with the later phrases "bit 4 or 2" and "Bit 8", which are also really mask values. A similar comment in CheckoutLambda already says "the bits of mask 6", so I am aligning with that phrasing instead of inventing a new convention such as binary literals.

Only the comment changes. The expression, the skip check on (flags & 19) == 18, and composer.U() stay exactly as they are. Because of that, no behavioural test is needed. I will rewrap the comment so each line stays within width, and I will keep the note that bit 8 selects composer.i over composer.g.